After collecting or un-collecting a word in the word list, the cached collect count is written to Constants.User.lexiconListBean, even though the rest of the screen reads and updates Constants.User.currentLexicon. The server's count should reach the lexicon the app actually treats as current, so collection totals stay consistent.

In the word list fragment's collect callback, the local count on Constants.User.currentLexicon goes up or down, and un-collecting never takes it below zero. Then a second block checks whether Constants.User.lexiconListBean is non-null and its id equals getLexiconId(). If so, it overwrites that object's collect count with the count from the server reply. Other screens, such as the practice activity's onCollectChanged, are moving to currentLexicon, so writing to lexiconListBean leaves the authoritative server count on an object the rest of the app is dropping.

I'll point the second block at currentLexicon and keep the null check and the id match against getLexiconId(). The server value then lands last and wins over the local increment. That only happens when the shown lexicon is the current one, and when it isn't, currentLexicon keeps its local count. getUserLexiconInfo() is still dereferenced without a null check, as the earlier block already does. A test should collect a word and then un-collect it. It should check that currentLexicon ends up holding the server's count when the ids match and keeps its local count when they don't.